When I type a specification such as "amount > 0" into a constraint's editor, the constraint does not display that text in braces. It should display "{amount > 0}", so that a constraint's label reflects the specification the user actually typed.

Today getSpecification reads the SPECIFICATION bag value. A MetaModelElement gives back its name, no value gives back null, and anything else gives back toString(). A value specification is probably a MetaModelElement, so it returns its own name, which is usually empty or generic, and not the text the user entered. That is why the display text, which probably wraps the specification in braces, misses the typed expression. I want a UmlValueSpecification handled before the generic MetaModelElement branch, because otherwise that branch catches it first. If the value specification refers to an element through getValueElement, I return that element's name. If not, I return its VALUE property as a string.

The branch order matters. A general "any MetaModelElement" check would hide this case, so mine has to come first. I also need to settle what happens when the value specification has neither a value element nor text. Presumably getModelPropertyAsString then returns null or empty, and the display should handle that the same way it handles a missing specification, which still needs a look. A test should create a constraint through ConstraintDeleter's add button, set the text through the ConvertOwner editor, and assert that getDisplayText(false) is "{amount > 0}".